After a PDF is edited and saved in the viewer, the other screens that list files do not notice. The folders screen's Recent page never shows the "just saved" mark on that file's row. The storage browser still shows the file's old size. The search results stay as they were. The only fix is for the user to force a reload by some other route. When the user comes back to any of these screens after a save, it should reload its list, and the folders screen should mark the saved file, so the lists match what is on disk.

The save path in the PDF editor raises flags meant for the listing screens. These are EditedFileState.hasEditedFile and editedFilePath, and RefreshFlags.folderListChanged and searchListChanged. Each of them is a plain volatile field of its own. The screens probably decide whether to reload by reading other state. The folders screen reads AppState.needRefresh, the storage browser reads ImportState.pendingRefresh, the search reads ProcessFileUtil.needRefresh, and the saved-file hint reads PdfSaveState. So the writer and the readers never meet. The save raises a flag that nobody reads, and the screens check flags that nobody raises. The same split shows up elsewhere. ImportState.refreshSearch is a loose field next to refresh.RefreshFlags.searchChanged, and openedExternalApp is separate from AppConfig.returningFromExternal.

One option is to make the save path write the reader-side flags directly. But then the duplicated names stay around to mislead the next person. Instead, I turn each duplicate into a delegate of the one real piece of state. EditedFileState delegates to PdfSaveState.pendingSavedHint and savedPath. The app-level folderListChanged and searchListChanged point at refresh.RefreshFlags.directoryChanged and searchChanged. In that object, searchChanged delegates to ProcessFileUtil::needRefresh. directoryChanged has to feed two screens, so it becomes a property whose setter writes both AppState.needRefresh and ImportState.pendingRefresh. Its getter reads AppState.needRefresh. ImportState.refreshSearch and openedExternalApp get the same delegation. Whatever writes any alias now reaches the state a screen actually reads.

There are some edge cases. directoryChanged covers two consumers, and whichever screen resumes first may clear its own flag. I still need to check that the folders screen clearing AppState.needRefresh does not keep the storage browser from reloading. Writing both on set handles the raise, but the clears need a look. The search flag is shared with ImportState.refreshSearch now, so any existing code that resets refreshSearch also resets the search reload. That is probably intended, but I should check. Redirecting openedExternalApp changes how the main screen behaves when it comes back from another app. The AllFilesFragment test that comes back from the template feedback's mail intent should pin down that the Files tab skips its resume reload there.

The test in the viewer's annotate suite has to drive all three screens around one real save. It starts from fresh app state and clears the FileRepoState singleton. It registers a savable PDF and opens DirectoriesActivity on tab index 2. That activity's own start check cuts its setup short, and the ExitTrap rule catches this. The test then lays the activity out and calls onRefresh so the pages fill in. It finds the file's row on the Recent page, at pager position 1. Before the save, that row's saved-hint view must be GONE.

Next, the test opens StorageActivity on the file's folder and reads the row's size text. It also opens the search host and captures its result list. It pauses and stops all three screens, opens the file in the viewer, draws a stroke, saves, and destroys the viewer. Then it restarts each screen and waits for the change. The storage row's size text must differ from before. The search result list must be a new instance. The saved hint on the folders row must be VISIBLE.

The folders screen is restarted last because its reload scans the storage, and the other lists follow that scan. Restarting it first could make the other two reload for the wrong reason and hide a missing flag. I find rows by the tv_name or name text after layOut, so I don't depend on adapter positions that a rescan could shift.